The RTP handler factory and packet forwarding in RTPHandler are hard to read and maintain. Class objects for the custom-handler constructor are looked up by string name and cached in static fields, redundant local aliases and casts clutter the selection logic, and handlePacket's parameter names (iTime, iPTime, eType, eOff) say nothing about what they carry. Please tidy this code so that handler selection and packet forwarding read plainly, without changing behaviour. Registered handlers, built-in subtype dispatch and the argument order passed to the channel must all stay exactly as they are.

When handlers are registered, the factory loops over them and, on a major/subtype match, loads the named class through the system class loader and calls its (DSMediaType, RTPChannel) constructor. To build the parameter-type array it calls a package-private classForName helper with the string names of DSMediaType and RTPChannel, caches the results in two static fields, and wraps ClassNotFoundException in NoClassDefFoundError. It also copies channel and mType into the locals ch and mt for no reason. Both types are already imported and used directly in this class, so DSMediaType.class and RTPChannel.class give the same Class objects through the same defining loader. With class literals, the statics, the helper and the aliases can all go. If either class were missing, this class would already fail to link, so the helper's wrapping adds nothing. The handler class itself is still loaded through the system class loader, and the constructor lookup and the break on the first match stay as they are.

The two switch statements on subtype cast mType.getSubType() to int. Java does not allow a switch on a long, so the cast can only be dropped if getSubType returns int. The logging passes it to Long.toHexString, but that accepts a widened int and proves nothing. I need to check DSMediaType's return type before removing the cast. If it really returns long, the cast has to stay, because it truncates the value and removing it would not compile. The case labels such as 49 and 541938503 do not change.

handlePacket is the most error-prone part. Today it forwards its third through sixth parameters to channel.sendPacket in the order 3, 5, 4, 6, and a comment already notes that the middle two are swapped. I want names that describe the values: len, seqNr, timestamp and flags. The call must still send the fourth and fifth parameters in swapped positions, so it becomes sendPacket(buf, off, len, timestamp, seqNr, flags). These names are my reading of what the values are. Before committing to them I should compare them with sendPacket's own parameter names in RTPChannel, so the new names don't mislead in a new way. The comment needs updating to use the new names. The swallowed exception and the unconditional return of true stay. Subclasses that override handlePacket are unaffected, because Java matches overrides by signature, not by parameter name.

Nothing outside the class should need changes. The removed members were private or package-private helpers. classForName was package-private, so I should search the package for other callers before deleting it.

Tests should pin down four things. A registered handler whose major and subtype match is constructed with the same mType and channel instances. A handler with a non-matching subtype is skipped and the built-in dispatch runs, for example subtype 49 under major type 1 still yields a GsmHandler. A handler class without the expected constructor still throws instead of falling back. handlePacket calls sendPacket with the fourth and fifth arguments exchanged and returns true even when sendPacket throws.